Several tests simulate the device going offline, and each one does it by hand with its own block of Robolectric connectivity setup. They do not even agree on what "offline" means: the start-and-browse test clears the network info to null, while the books and server-job tests install a disconnected Wi-Fi entry. There should be one shared, consistent way for tests to say "the device has lost its network".

In the test where the stored subjects are gone and there is no network, I take the shadow of the ConnectivityManager and set the active network info, plus the Wi-Fi and mobile entries, to null. BooksTest (twice) and ServerJobsTest build a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and install it for Wi-Fi, mobile and active instead. So the same idea is written four times in two forms. I am moving the disconnected-info version into Host as offline(), with a short doc comment, and calling it from all four places. That also lets me drop the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports from the tests that no longer need them.

I am picking the disconnected-instance form over nulls because it is the form most callers already use. It is also probably closer to what a real device reports. This test changes meaning slightly: the app now sees a non-null NetworkInfo that is not connected, rather than no NetworkInfo at all. The app's connectivity check probably tests isConnected and copes with null, but that still needs a look. The test itself should still pin down the same behaviour: the launcher starts, the loading screen opens, reports that there is no network and closes.